The config fields maxHealthPercent and cataclysmMaxHealthPercent are documented as an "HP gate", which misleads anyone tuning them. They set damage as a percentage of the target's max HP. The config comments should say this, so server owners edit these values with the right expectation.

In ModConfig, three nested config classes have percentage fields. One is maxHealthPercent, next to phaseCooldownSeconds and soulfireRadius. The other two are cataclysmMaxHealthPercent, one next to orbitalLaserDamage and one next to celestialStrikeDamage. Each is commented "HP gate: N = N% of max HP". That wording reads like a threshold the target's health must cross before something fires. The intent is that the value sets how much damage is dealt, as N% of the target's max HP. I want each comment to say that directly and to name the target's max HP, not the wielder's. The field names stay as they are, so existing config files keep loading, and the defaults of 20, 35 and 50 stay the same.

Before I rely on the new wording, I still need to check the code that reads these fields and confirm it really does apply the percentage to the target's max health as damage. That code probably changes alongside this. If it does, a test should pin down that a value of 20 deals 20% of the target's maximum health. No behaviour change belongs in this file, since only comments are edited here.